The view binding for the pay screen (PayNewActivity_ViewBinding) is written against unclear short names: annotations like a1 and i_2, helpers g_2 and c_2, and a click callback called a. These do not read as the ButterKnife runtime and androidx annotation API the project depends on, so the binding is hard to follow and probably does not build against those libraries. I want the binding to use the libraries' real, readable names. It should keep binding the same views to the same fields and wiring the same click handlers. Other screens' bindings need the same treatment.

Today the binding's constructor looks up every view under the source root and assigns it to a field on PayNewActivity. It uses g_2.f for typed lookups, g_2.e for untyped ones and g_2.c to cast a looked-up view. Six views also get a click listener built from c_2 with an overridden method a. These are pay_now, chapter_goods_name_body, course_goods_name_body, coupon_layout, text_shopping and back_img, so actually six. Each listener forwards to a handler such as getOrderParams, onClickCourse, onClickChapter, choseCoupon, shoppingOnclick or onClickBack. The constructors carry @a1 and unbind carries @i_2. None of these names says what it is. They probably do not resolve against the public ButterKnife and androidx artifacts, so the file is either broken or tied to something nobody can read.

The cause is naming only; the binding logic itself looks right. Each short name maps cleanly to one public API. g_2.f becomes Utils.findRequiredViewAsType, g_2.e becomes Utils.findRequiredView and g_2.c becomes Utils.castView. c_2 becomes DebouncingOnClickListener, whose abstract callback is doClick, so the override of a has to become doClick or @Override will fail. a1 becomes @UiThread and i_2 becomes @CallSuper. The sibling bindings confirm this mapping independently. CourseListActivity_ViewBinding, CourseChapterNewActivity_ViewBinding and FamousCampusFragment_ViewBinding use the same helpers. In some of them the UI-thread annotation appears as w0 rather than a1. That inconsistency is another reason to use real names everywhere.

I could hand-write plain findViewById calls with ordinary View.OnClickListener instances instead. The file already follows the ButterKnife shape, though: it implements Unbinder, keeps per-view fields for unbind and uses descriptive "field '...' and method '...'" strings. Swapping in the library's own names keeps that structure and its required-view checks. DebouncingOnClickListener probably also keeps its guard against rapid repeated taps, which matters on pay_now because it triggers getOrderParams. A rewrite would drop that guard.

Several details need care. Every argument has to stay exactly as it is: the ids, the description strings and the target classes. Several field names do not follow their ids. time_tv fills courseClassHourTv, grey_course_total_price fills originalPriceTv and course_pay_title fills mTitleLayout. course_title_two is bound as a LinearLayout, while course_title_one is a TextView. The two goods bodies look crossed: chapter_goods_name_body calls onClickCourse and course_goods_name_body calls onClickChapter. I keep that as is and leave any question about it to a separate look. text_shopping and back_img set no field, so only findRequiredView is needed for them. The body of unbind stays as it is and only its annotation changes. It still throws on a second call.

The import block changes to match, and any now-unused imports drop out. The same renaming has to go through the other _ViewBinding classes so the project builds as a whole. I still need to check that the project really depends on the ButterKnife runtime and androidx.annotation artifacts at the versions that expose these names.

A test should inflate the pay layout under an activity and construct the binding. It should assert that each field is non-null and has the expected type, including the LinearLayout for course_title_two. Clicking each of the six click targets should invoke its matching handler once, including the crossed pair of goods bodies. Calling unbind once should clear the fields, and a second call should throw.